The daily date/time picker test clicks the first duration chip but never checks what the four chips say. A wrong or missing label ("1 day", "3 days", "5 days", "1 week") could slip through unnoticed. The test should pin down each chip's text.

In DailyDateTimePickerTest the test sets the minute wheel through its NumberPicker and fires the value-change listener. It then clicks chip_first, described in a comment as "a day more", and expects the end to be the start plus 45 minutes plus one day. The chips in this picker represent day offsets, but the test only proves that the first chip adds a day. It never confirms what any chip shows to the user, so a label that disagrees with the offset the chip adds would go undetected.

I am adding one assertion right before the click. It maps chip_first through chip_fourth to their TextView text and compares the result to "1 day", "3 days", "5 days", "1 week". Checking the text at this point, after the time wheels are set, covers the chips as they look at the moment the user picks one. The singular form "1 day" against the plural "3 days" is worth pinning down. I am changing only the test, and it probably needs an import of TextView.